Three test classes each keep their own helper for telling the keyboard that the editor's caret moved. The copies pass different values: one reports only the caret end as start and end, others report the real selection. Tests should share one faithful helper, so their results don't depend on which copy they use.

Today EnglishAndNumbersTest has selectionMoved, which reads only getSelectionEnd and passes that one number as the old and new start and end to Trime's onUpdateSelection. A range selection would be lost, and the old position is made up. SymbolsTest passes -1, -1 as the old values and the editor's real start and end. ToolbarTest passes 0, 0 as the old values. They all stand in for the system's report after each edit, yet they send different numbers. I'll put one public selectionToIme in Start, since the tests already share it, using the SymbolsTest form: unknown old values as -1 and the real new selection.

Each class then calls Start.selectionToIme and drops its local copy. In EnglishAndNumbersTest the caret is collapsed when the helper is called, so the new start and end still match what the old helper sent. Only the old values change, from the caret position to -1. I should check that Trime doesn't read the old values in a way that changes the auto-capitalisation path; the assertions "Hi. Ok" and "Hi. Ok AB" should still pass. ToolbarTest's old values change from 0 to -1 for the same reason, so its clipboard check after the touch needs the same check. While in ToolbarTest, its keyboard setup can simply call Start.open.